The settings screen and the cancel-account screen have no entry in the consumer model registry that maps each screen class to its base view-model class. The personal info center fragment also points at the wrong parent class. Screens that are missing or misregistered may not get their view model set up. All three should resolve to the right view-model base so they behave like the other screens.

The static map in ConsumerModelPlist pairs a class name with the class it should be treated as. For PersonInfoCenterFragment it currently points at "com.chuanglan.shanyan_sdk.cd1", a name whose meaning is unclear. That fragment is probably being moved onto the project's own base class, so its entry needs to name com.dortania.consumer.base.BaseFragmentVM. SettingActivity and CancelAccountActivity have no entry at all. They are probably being built on com.dortania.consumer.base.BaseActivityVM, and lookups for them would come back empty unless I register them.

I keep to the existing pattern of hashMap.put calls with plain strings rather than bringing in class literals. That way the map stays consistent with the other entries and does not load the classes. The strings must match the fully qualified names exactly, because a typo fails silently. I still need to check that the two activities and the fragment really extend those base classes in their own files, and that whatever reads this map handles a BaseActivityVM or BaseFragmentVM value. A test should look up each of the three keys and check the expected parent string. It should also confirm that the other entries, such as the WeChat login ones, are unchanged.